The debug screen's token-corruption action has no effect. It is meant to take the stored login response, mangle the access token, and write it back to prefs, so that testers can exercise expired or invalid token handling. Today the stored token stays valid after the action runs. The action should actually persist the altered token.

In DebugViewModel, the handler reads the stored JSON and parses it as the domain LoginResponse. It then calls identityToChange.copy with a replaced accessToken, but it never keeps the result. The data class copy is discarded, and jsonParser.toJson(res) serialises the untouched response. So prefs.loginResponse gets the same token written back. I'll assign the copy to changedIdentity and serialise res.copy(identity = changedIdentity) so the mutation reaches prefs.

I'll also parse into LoginResponsePrefs instead of the domain LoginResponse. The data comes from prefs, so round-tripping through the prefs model probably keeps the serialised shape identical to what the rest of the app reads back. The domain model may not map field-for-field. I still need to check that LoginResponsePrefs exposes identity and accessToken with the same nullability and supports copy. A test should feed stored JSON in, run the action, and assert that the token in prefs differs from the original while the other fields are unchanged. It should also cover a null identity, where nothing is written.